When an icon is drawn a second time, contours left in the shared path by the earlier draw are drawn again. The shield, cart and zigzag shapes pile up or show stray outlines on redraw. Each draw should show only what that draw builds.

Right now drawIcon in BaseIconView resets only the paint before it dispatches on iconType. The shared path is never cleared. ShieldIcon3 builds its outline with quadTo calls and d_2.q and then calls canvas.drawPath without a reset. CartIcon and ZigzagIcon also append to the path without clearing it. So whatever an earlier draw left in the path gets stroked again. The comments in those methods even warn about this. I could reset the path inside each icon method, but several of them build their outline in stages and draw it as one. A reset in the middle would break that, and every new icon would need to remember to reset.

Resetting the path once at the top of drawIcon, next to paint.reset(), fixes it in one place. Contours built earlier in the same draw still carry over, which CartIcon and ZigzagIcon depend on. The comments in ShieldIcon3, CartIcon and ZigzagIcon then need rewording to describe the new behaviour. A test should draw an icon twice and check that the second result matches the first.